Three problems on the asset detail screen. If the screen is created without arguments, it crashes while reading them. Tapping a file field opens the file list, but the list does not receive the field's value, so it cannot show the right files. On older Android versions, the download button in the image preview fetches the wrong thing. Each of these should work: missing arguments handled, the file list given its code, and the download fetching the previewed image.

In the view-building method I call getArguments() and read "arl", "assetId" and "columnControlId" from it straight away. If the bundle is null, that throws. I'll declare hiddenColumnControlId as null up front and only read the three values when the bundle exists. One thing still needs a look: dublicate.addAll and the sort run on sectionFieldsList right after, so a missing bundle still depends on that field already holding a list. I'm not changing that part here.

In the click handler for file-type fields, the section field value goes into the intent under an empty-string key. ActivityFileList probably reads it under "Code", so today it gets nothing. I'll use "Code" as the key and leave "AssetId" alone. I should confirm that ActivityFileList really reads "Code".

In the image dialog, on SDK versions up to Q, the download listener calls downloadFile with strImageURL and strImageName. downloadFile probably expects a base path and a file name that it joins, and strImageURL is passed whole as the base. Rather than trust strImageName, I'll split strImageURL at its last '/'. The part up to and including the slash is the base, and the rest is the name. If the URL has no slash, lastIndexOf returns -1, the base becomes empty and the name becomes the whole URL.

Tests should cover three things. Create the fragment with no arguments and check the argument reads no longer throw. Check the file-list intent carries the value under "Code". Check the download receives the correct base and name, including the no-slash case.